Several local variables and parameters in the image selector and nearby presenters, adapters and editor screens have names that mislead or say nothing. Examples are a single-letter `s`, a numbered `files1`, a capitalized parameter that shadows its own type, a success string called `clientBeanList`, and an "IsModify" flag that is true when the text is unchanged. These should get names that say what they hold, with no change in behaviour.

In ImageSelectorActivity the serializable pulled from the bundle under INTENT_KEY_EXTRA_PICTURE_INFO is called `s`, and it is cast to Map<String, String> only when it is non-null and a Map. Calling it `extraPicInfo` ties it to the field it fills. The list from Arrays.asList(files) is called `files1`, which hides the point the comment makes: reversing that list reverses the `files` array itself, so the loop over `files` runs back to front. Naming it `fileList` makes it read as a view onto the array. It must stay an Arrays.asList view. A copy would silently stop the reversal from reaching `files` and change the iteration order. Both names are method locals, so nothing outside the method depends on them.

The same pass covers the related files. Parameters named after their type (`StoreLocationBeanList`, `SingleSelectionBean`) become lower camel case. The interface parameter in SingleItemClickListener is renamed to match its implementer. `isEmpty` in the adapter becomes `emptyIfNull`, which is what it actually returns. `originalTextValueIsModify` becomes `originalTextValueIsUnchanged`, and its condition stays as it is. No test should change. The existing behaviour to pin down is the reversed iteration order of the image listing and the early finish in the line editor when the text is unchanged.